The binding class for the settings action-item row is called StatsCardBinding, and another binding is called UserRankLayoutBinding even though it inflates the exercise step layout. The names mislead anyone reading or testing these views. Rename the bindings so each name says what it binds, and keep the reminder test compiling and passing.

The binding behind a SettingItem.ActionItem row (title and value texts, divider, icon, container) is generated as StatsCardBinding and StatsCardBindingImpl. Its doc comment says it binds an action item, not a stats card. Likewise, HomePagerAdapter inflates R.layout.exercise_step_vh into a UserRankLayoutBinding for ExerciseStepViewHolder. So the class names disagree with what they hold. I am renaming them to ActionItemBinding and ExerciseStepBinding rather than adding aliases, since duplicate names would only keep the confusion alive.

The rename is purely nominal. Constructor parameter order, the view fields, and the dirty-bit handling stay the same. In ReminderJobsTest, the import and the generic argument to DataBindingUtil.getBinding for the "Days" row must switch to ActionItemBinding. The test still reads titleText and expects "Days". Any other references to the old names probably need the same sweep, and layout files may need checking so the generated names line up. The test already pins down the behaviour: getBinding must return non-null with the new type.